Every SES operation deserializer that models no error codes of its own carries a private copy of the same error-throwing routine. Each copy reads the payload, parses the awsQuery error body and throws SesException with metadata attached. The copies already differ slightly in how they call setAseErrorMetadata, and the transform package is full of boilerplate. We want all of these operations to go through one shared error path so they behave the same. Any change to error handling should then need to happen in only one place.

Today GetIdentityMailFromDomainAttributesOperationDeserializer checks response.status.isSuccess() and, on failure, calls throwGetIdentityMailFromDomainAttributesError. That function reads the body, wraps the response with withPayload, and tries parseRestXmlErrorResponse. If parsing fails, it throws a SesException that says "Failed to parse response as 'awsQuery' error" and carries the cause. Otherwise it throws a SesException built from errorDetails.message. Either way, setAseErrorMetadata is applied first. The operation models no specific error shapes, so every code ends up as a plain SesException. The same is true for ListIdentities, ListIdentityPolicies, ListCustomVerificationEmailTemplates and VerifyEmailAddress, each of which has a near-identical body.

I'm moving that body into a single throwSesError in the shared error-helper file, next to deserializeErrorMessage. Keeping one helper per operation would just preserve the duplication. Folding it into the deserializer class wouldn't let the operations share it. The behaviour has to stay identical. That means the same empty-payload checkNotNull message, the same wrapping of parse failures, and metadata attached in both branches. The shared file needs the imports these files currently carry: the runtime error helpers, SesException, ExecutionContext, HttpResponse, and readAll. In this file I swap the call site and drop the now-unused imports of setAseErrorMetadata, withPayload, parseRestXmlErrorResponse and SesException. The success path keeps its imports and is otherwise untouched. Operations that do model specific error codes probably need a look to make sure they keep their own dispatch.

Tests should pin down three things: a well-formed error body gives a SesException carrying the parsed message plus metadata, a malformed body gives the "Failed to parse" SesException with the original exception as cause, and an empty body also takes that parse-failure branch.